The indent test checks the saved quantity of an item through a `quantity` column on Vendor_sold_item_details. The indent history screen reads the item quantity from `qty_add` instead. The test should check the saved quantity where the history screen reads it, so the saved data and its display agree.

The test saves an indent under invoice INV-7. It then checks the vendor name, the total of 37.5, the pending amount of 27.5 and the item row for Rice. For Rice it expects "3" from a `quantity` column. The item-list adapter behind the history screen instead reads `qty_add` together with `individual_price` to work out each line's total. So the column the test checks is probably not the one the rest of the screen depends on. If the save path writes `qty_add`, the assertion is reading the wrong column and could fail, or could pass without proving the shown quantity is right.

I'll change the Rice assertion to select `qty_add` and keep the expected "3". The stock checks on Items (8.0 for Rice, 1 for Sugar) and the empty `status_qty_updated` stay as they are. Whether the save code writes `qty_add` still needs a look, because that is what this assertion now pins down.